The template Excel report generators only work with the old binary .xls workbook classes. They take and build sheets, rows, cells and styles through the HSSF-specific types and use the old integer cell-type constants. That ties them to one file format and to constants that newer POI releases deprecate or remove. We want the child-list generator, like the other template generators, to write the same template layout through POI's format-neutral workbook interfaces. The output should not change: labels in the first row and `${...}` placeholders below. What changes is that the generator no longer depends on the HSSF classes.

Today `process0` in the child-list generator receives an `HSSFSheet` and an `HSSFCellStyle`. For each LabelPlaceHolderPair in the list it fills one column. The first element creates the rows and later elements fetch the same rows with `sheet.getRow`. Row 0 gets the label cell, and the rows below get placeholder cells. The placeholder cell type is chosen from `value.type`: string when it is null, numeric when `JavaSourceGenerator.isBasicType` says so, string otherwise. All of this goes through HSSFRow, HSSFCell and the `HSSFCell.CELL_TYPE_*` int constants, so the class cannot run against a non-HSSF workbook and breaks when those constants go away.

The fix is to depend on the `org.apache.poi.ss.usermodel` interfaces, `Sheet`, `Row`, `Cell` and `CellStyle`, and to use the `CellType` enum in place of the int constants. I will not add an XSSF path or a format switch inside this class. The HSSF types implement these interfaces, so moving to them keeps today's .xls output working and lets a caller pass an .xlsx sheet later. The branching, row numbering and cell layout do not change. Only the declared types and the constants do.

`process0` is an override, so its signature has to match the abstract method in the base generator. That base class and whatever creates the workbook, sheet and style probably need the same move to the interfaces. The sibling `TemplateExcelReportFileGenerator` gets the identical treatment. I should look for other callers or subclasses of that base that still pass HSSF types. Whether `setCellType(CellType)` on an empty cell behaves the same as the int form in our POI version also still needs a look. Existing quirks stay as they are: an empty list still leaves the sheet blank, and a non-pair element still fails the cast.

A test should run the generator on a sheet built through the interfaces. It should check that row 0 holds the labels column by column and that the placeholder rows hold `${placeholder}` text. It should also check that a basic-typed entry gets a numeric-typed cell where the type is non-null, and a string-typed one otherwise. Running the same test against both an HSSF and an XSSF sheet would pin down that the output no longer depends on the format.